When a My Channel response contains a section that fails to convert, or has sections but no shuffle filters, building the channel entity throws an IllegalArgumentException instead of reporting an error. Callers expect an ApiResult, and the exception escapes that contract. The builder should return a failure result that carries the underlying error, so malformed responses are handled like any other API error and do not crash the caller.

Today buildMyChannelEntity combines the per-section results from toSectionEntity into one result, then calls require(sectionsEntities is ApiResult.Success). If any section failed, require throws. The same happens with shuffle filters: when sections exist and shuffleFilters is null, the code builds an ApiResult.Failure, and the following require throws on it. The KDoc even warns callers that they must be ready for the exception, which defeats the purpose of returning ApiResult at all.

The simplest fix is an early return before each require. It returns ApiResult.Failure wrapping the .error of the failed result. I keep the require calls after the early returns. They still act as smart-cast guards for the Success branch. They can only fire now if the combined result is some third ApiResult variant, which is probably impossible, though I should check the sealed hierarchy. I prefer this to replacing require with a when expression, because that would restructure more than needed. For shuffle filters, null stays valid when there are no sections, so only the Failure case returns early. The KDoc and the inline comment about require throwing need updating to describe the returned failure. Tests should check that a failing section yields Failure with that section's error. They should also check that sections with null shuffleFilters yield Failure rather than an exception, and that empty sections still succeed.